AdapterMain, like the other adapters and fragment helpers, takes and stores its host fragment under the unclear type name android.support.v4.app.i instead of the real support Fragment class. It should work with the support library's public Fragment type so the code reads clearly and builds against the published API.

Right now AdapterMain keeps a field typed as android.support.v4.app.i, and its constructor takes one too. The constructor uses that argument to call getActivity() and get a LayoutInflater from it. The name i does not match any public class in the support library we build against. The same pattern shows up across the project: SaveFrag extends i and uses f for a LongSparseArray, and the other adapters do the same. The albums and artists adapters also implement FastScrollRecyclerView.d instead of SectionedAdapter. For AdapterMain, I'll change the field type and the constructor parameter to android.support.v4.app.Fragment. getActivity() exists on Fragment, so the constructor body stays exactly as it is.

This one file can't be fixed by itself. The callers have to pass real support Fragments, and FragControl's factory methods have to return Fragment. The same type swap also has to happen in AdapterAD, AdapterADBig, AdapterTag, AdapterAlbuns, AdapterArtistas and SaveFrag, which I'm doing together. Other places that still say i or f probably need a look too. The main check is that the project compiles. On top of that, a quick test should confirm that building AdapterMain from a hosted fragment still produces an inflater.